CertSerialNumber builds its "Serial Number" label by calling a static collections.ListUtils helper, which takes a cryptic positional argument list. The output should stay the same while the code reads as ordinary Kotlin, so the utility dependency can be retired across the codebase.

Right now the string form of CertSerialNumber turns the BigInteger value into bytes, hex-encodes them through ByteString and uppercases the result. It then splits the hex with z_2.c0 and joins the pieces with ListUtils.joinToString(..., " ", null, null, null, 62). The three nulls and the trailing 62 look like a bitmask of defaulted parameters. That is hard to read and ties this class to collections.ListUtils. The paging source is dropping the same helper in favour of standard calls, so I am doing the same here. I can then delete the import.

The standard joinToString(" ") defaults to an empty prefix and postfix, no limit and no transform. That should give the same single-space-separated output, assuming the nulls and mask in the old call meant exactly those defaults, which I should confirm. A test should pin down the exact string for a known serial, including one whose toByteArray has a leading sign byte.